The settings screen's content pieces (section headlines, icons, button labels, tooltips) are built by private helpers that duplicate what the vehicle form already does. Every screen that needs the current Android context reaches into the settings code for it. The vehicle form and bug-report screens each draw their own back button, and the bug-report one differs from the others in icon and accessibility label. The text, labels, icons and back button should each come from one shared place, so that every screen looks and reads the same, and so that later fixes only need to be made once.

SettingsLambdas holds a set of static Function2 and Function3 fields: headlines, support icons, button labels, the crash-reporting section, the sync and open-link labels, and the edit and delete tooltips. Each one comes from one of three private factories. text(id) returns a lambda that calls Widgets.text with context(composer).getString(id). label(id) does the same but takes a leading scope argument. icon(name) builds an ImageVector once, when the field is created, and returns a lambda that calls Widgets.icon. A package-visible context(composer) casts the composer to Composer and consumes AndroidLocals.localContext. SettingsScreen calls SettingsLambdas.context from show, from its content functions and from backButton. So a helper that every screen needs lives in a class that is really just a bag of settings lambdas.

The vehicle form probably already builds the same three kinds of content for VehicleFormLambda's tags. The comments on these fields say as much: the crash-reporting block is "as VehicleFormLambda's tag 4 lays it out", and the edit and delete tooltips belong to tag 3. I point every field at VehicleFormContents.text, label and icon and drop the private copies. The other way round, making the form use SettingsLambdas, would keep the shared builders in the settings class, which is the same tangle I want to undo. I still need to check that VehicleFormContents.icon resolves the ImageVector when the field is created, as the old helper did. Otherwise every recomposition would build a new vector. The lambdas keep the same parameters (composer, changed, plus scope for labels), so callers do not change.

The context lookup has no business in either content class, so its callers move to CommonUi.context. All four uses in SettingsScreen switch over: show, the two restart-group bodies and backButton. Once that is done, SettingsLambdas no longer needs the Context and Unit imports. I also have to search the rest of the project for any remaining SettingsLambdas.context callers, because removing the method will break them at compile time.

SettingsScreen.backButton is already described as wi0.l, the back button. VehicleFormScreen writes out the same IconButton and AutoMirrored.Filled.ArrowBack icon with setup_back inline, so it can simply call backButton(back, null, true, c, 0). ReportBugScreen is the odd one out. It passes the plain string "ArrowBack" to Widgets.icon rather than an ImageVector, and uses report_bug_back as its description. Routing it through backButton fixes the icon, but the spoken label becomes setup_back. I accept that, because consistency is the goal, but any test or string expectation tied to report_bug_back needs updating, and that resource may become unused. I update the backButton comment to say that every top bar uses it.

Two side cleanups come with this. The settings success dialog calls Widgets.dialog with "AlertDialog" directly instead of the local alert helper. VehicleDetail drops its kotlinx serializer. Nothing serializes navigation keys, because the last route is stored as a route string, so the generated $serializer, Companion and synthetic constructor are dead weight. Before removing them I should confirm that nothing refers to VehicleDetail.Companion or serializer().

For tests, I want each SettingsLambdas field to render the same string resource and icon name as before. In particular, settings_vault, settings_sync_now and vehicle_detail_delete should still appear under their tags. The bug-report and vehicle-form top bars should expose a back button with the setup_back description that invokes their back callback. The vault-change success dialog should still show its tagged title and dismiss through DismissEvent.